The main MIDlet class exposes its shared services under short, unclear field names: `glfu`, `n_font`, `playsound`, `scrbar`, `primetimesound`, `loading`. It also keeps a redundant `midlet` self-reference. Anyone reading a canvas or a test has to guess what each one is. These fields should have descriptive names across the app and its tests, and the screens and tests should behave exactly as they do now.

In PagedListCanvas, the measuring helper `findFitLength` calls `this.midlet.glfu.stringWidth` to grow a prefix until it no longer fits `maxWidth`. `openItemScreen` builds the AudioCanvas with `this.midlet.n_font`. The loading paint schedules `AnimationTask2`. None of these names say what the thing is. I'm renaming the MIDlet fields to `resourceLoader`, `textView`, `soundPlayer`, `scrollBar`, `azanThread` and `spinner`. I'm also dropping the private `midlet` self field in favour of `this`. The cheaper alternative is to leave the names and add comments, but that still leaves every call site hard to read.

This is a pure rename, so nothing in the logic should move. `findFitLength` still returns `length - 1`, or `start` when even one byte is too wide. The timer still fires after 10 ms. Every caller across the project has to follow the new names, and the compiler will catch any that are missed. Reflective lookups by string, such as the tests' `Phone.get(..., "arcDiameter")`, need a separate check. Renaming `AnimationTask2` to `SpinnerTask` also means renaming its file, and any other reference to it probably needs a look too. The existing tests need their field references updated. They should then pin down that `stringWidth`, `fitText`, `restorePosition` and the paged-list scrolling give the same results as before.